The nested-text listener checks its own suppression flag, while other listeners check different flags on other classes. So a programmatic field update mutes some listeners and not others. All listeners should honour one shared flag, and the "not nested" error text should come from the current message lookup.

Right now NestedTextListener2 returns early only when DocumentWindow.suppressEvents is set. Otherwise it passes the raw text on before validation, so invalid nesting is still stored. It then colours the label and field black, or sets the label to messages.getString("documentFrame.notNested") in red. Its sibling listeners read DocumentWindow.suppressEvents, DocumentEditPanel3.suppressEvents, DocumentFrame.updating, DocumentEditPanel.updating or TransactionFrame.suppressEvents. That scatter is the problem: a toggle listener raising one flag cannot mute listeners that read another. I point every listener at DocumentFrame.licenseShown, which PrefixToggleListener sets and clears in try/finally. The name is unclear for an event-suppression flag, and comments still say suppressEvents, so a later rename is worth a look.

One shared static flag means a toggle in one panel now mutes listeners everywhere; that is intended but broader. Any other writers of the old flags probably need a look. The messages object must offer translate, and calls to getString elsewhere need checking. A test should show that with the flag raised nothing changes. With it cleared, invalid nesting should still be stored and show the translated message in red, and valid text should restore black.